The sensor screen lists every sensor in one long run. The page selector that is meant to split them into pages has no count to go on, so it cannot say how many pages there are or which range of sensors is showing. The view model needs to expose how many sensors the current UI state lists. That count should change only when the number of listed sensors actually changes.

Today DatosViewModel builds uiState by merging filterState, a combined flow of the primary and secondary sources, and statusState through a StateCombiner. The UI reads that flow for the full item list, but nothing exposes the size of the list on its own. The new pageSelector takes perPage, pages and itemCount. To feed it, I derive a Flow from uiState by mapping each ItemUpdate to the size of its items list. I wrap that in distinctUntilChanged so that re-emissions with the same number of sensors, such as a status or data tick, don't recompose the selector for nothing. I considered making the UI count the list itself, but a dedicated flow keeps that logic in the view model.

The field must be assigned after uiState and before the launch of DatosLoadCoroutine, in keeping with the existing comment about field order. The cast assumes every uiState value is an ItemUpdate whose items is a List; that probably holds, but it needs a check. An empty list gives zero, and pageSelector already clamps that. A test should check that the count follows the list size and suppresses repeats.